The chat screen's bottom bar offers only the text input, its send button and the camera. Everything else a chat can do, such as opening handwriting from a group chat, has no way in from the bottom bar, even though the chat's presenter already produces a list of bottom functions. Users should be able to tap a "+" button to show or hide a grid of the chat's functions, and tapping a cell should run that function. In a group chat, for example, the writing function should open the handwriting screen. Until then these functions exist but cannot be reached from the chat screen.

Today ChatBottomView is a horizontal LinearLayout. It inflates the bottom-bar layout, keeps the EditText, and wires the send button to sendText(). There is nothing that shows the chat's functions. The presenters probably already build a list of IBottomFunction items, and ChatBottomMenuAdapter exists to lay them out, but nothing connects the two. So I need a toggle button and a grid in the bar. The grid has to sit under the input row rather than beside it, which means switching the orientation to VERTICAL. The layout file needs a btn_chat_functions button and a gv_chat_functions GridView, hidden by default, and I still need to check that the existing input row is wrapped so it stays horizontal.

The "+" click should toggle the grid between VISIBLE and GONE. I will use GONE rather than INVISIBLE so the grid takes no space while it is closed. On an item click I take parent.getItemAtPosition(position), cast it to IBottomFunction, and call onClick(getContext()). The function then starts its own activity, so the view does not need to know what each function does. I also guard against a null item, in case the adapter returns null for empty cells. I gather the adapter pads its page to eight cells, and if so a tap on padding must do nothing. That is worth confirming in ChatBottomMenuAdapter.

To feed the grid I add a setFunctions(List<IBottomFunction>) method that sets a new adapter. The view should not reach into the presenter itself. Whoever owns the bar, probably ChatFragment using the presenter's function factory, still has to call setFunctions, and that wiring needs a look.

A test should open a group chat through ChatActivity with ChatFragment_Group. It should check that the grid starts GONE and becomes VISIBLE after the "+" click. Then it should find the WritingMenuItem in the adapter, perform an item click on it, and assert that the next started activity is ChatActivityWriting.